Other members' simulator training plans fail to build because the callback still writes TrainingPlan fields under old names and reaches the period formatter through an unclear accessor. The callback should fill the plan's current fields so the plans list and calendar display correctly.

For each PlanRecord, the callback in OtherMemberPlansResponseCallback builds a TrainingPlan. It sets category and region, which TrainingPlan no longer has; the class now carries typeName and location, and the list adapter reads those together with date, time, modelType and trainingTypeName. It also formats the time through OtherMemberTrainPlanActivity.access$3000, whose meaning is unclear. The fix is to write "模拟机训练" into typeName and planRecord.region into location, matching what PlanLoadCallback already does for its simulator rows.

For the time, I'll drop the accessor and call activity.formatPeriod directly. That requires making formatPeriod package-private instead of private on the activity. formatPeriod splits each string on a space and indexes [1], so a start or end time with no space throws ArrayIndexOutOfBoundsException; I'm not changing that. A test should check that one record produces a plan with type 1, the expected typeName and location, and time such as "08:00-09:30".